RequestMultiplePermissions builds on our own standalone contract base and in-house helpers for empty maps, list conversion, pairing and the permission check. So it cannot be used where the AndroidX Activity Result API expects a contract. Its "already known" shortcut also goes by a name the framework never calls, so fully granted requests still get launched. I want this contract to plug straight into the AndroidX API, answer already-granted and empty requests without a launch through the standard synchronous-result hook, and keep exactly its current parsing behaviour.

Today parseResult returns an empty map when the result code is not -1 (Activity.RESULT_OK) or the Intent is null. It does the same when either the permissions array or the grant-results array is missing. Otherwise it turns each grant code into a Boolean that is true only for 0, pairs names with results by position until the shorter side runs out, and builds a map. getImmediateResult answers an empty input with an empty map. It returns null as soon as one permission is not granted. When every permission is granted, it fills a LinkedHashMap with every name set to TRUE, with capacity taken from a helper and floored at 16. All of this leans on classes under collections, permissions, sizing and tuples, plus an ImmediateResult nested in our base class.

The real problem is the base class. It is a plain abstract class, not an AndroidX ActivityResultContract, so the AndroidX API probably will not accept it. Even once it is, the framework asks for a known result through getSynchronousResult and gets back a SynchronousResult. A method called getImmediateResult would just sit there, never called. So the base class has to extend the AndroidX contract. Its hook has to become getSynchronousResult returning SynchronousResult, and the nested ImmediateResult type has to go. This subclass then has to override the renamed method and build SynchronousResult values.

With the base now on AndroidX, I'd rather not keep the home-grown helpers at all. The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. MapsKt.emptyMap, ArraysKt.toList, CollectionsKt.collectionSizeOrDefault, kotlin.Pair, MapsKt.toMap and MapsKt.mapCapacity cover every helper call one for one. ContextCompat.checkSelfPermission is the usual AndroidX way to check a permission. I could keep the helpers and only rename the hook. That would leave two parallel sets of utilities and our own pair type next to kotlin.Pair for no gain. Swapping whole calls keeps the control flow untouched, so behaviour should not drift.

The edge cases must survive the swap. A cancelled result, a null Intent or a missing array still returns an empty map, never null. Mismatched lengths still stop at the shorter array, so 3 names with 2 results give 2 entries. Any grant code other than 0 counts as denied. In getSynchronousResult, an empty input still answers at once. One ungranted permission still gives null so the caller launches. A repeated permission still collapses to one TRUE entry. The capacity floor of 16 stays as an explicit check after mapCapacity. collectionSizeOrDefault takes a default of 10, but both arguments are lists, so the real sizes should be used. I should confirm the helpers it replaces sized the list the same way, though it only affects the initial capacity anyway.

Beyond this file and the base class, anything that calls getImmediateResult or names ImmediateResult needs updating, and I still need to search for those. The collections, permissions, sizing and tuples helpers may become unused once this lands. Whether to delete them depends on other users, which I'll check rather than assume.

Tests should pin the behaviour down from both sides. For parseResult: a non-OK code gives an empty map, a null Intent gives an empty map, and a missing array gives an empty map. Three names with two results should give exactly two entries, and non-zero grant codes should map to false. For getSynchronousResult: an empty input returns an empty map without a launch, and one denied permission returns null. All granted should return every name as TRUE, with duplicates collapsed. One more test should register the contract with the AndroidX API, which shows the subclass relationship works.